The PriceDao interface is declared against opaque types named d_2 and g_2, imported from packages R3 and v3. Nobody can tell from its signatures what each suspend method returns or what observeAll emits, and the generated PriceDao_Impl now works in Room's standard coroutine types. The contract should state the real continuation result types and the flow element type, so callers and the implementation agree.

Today each PriceDao method except observeAll takes a trailing d_2 and returns Object, and observeAll(long listId) returns g_2. Neither type says anything about the result. From the implementation side I know what each method produces. insert yields a Long row id. update and deleteById yield Unit. getByStatus yields a List<PriceEntity>. totalValue yields a Double, and countByStatus yields an Integer. observeAll is built with CoroutinesRoom.createFlow over the prices table. So each parameter becomes Continuation<? super T> with the matching T, and observeAll returns Flow<List<PriceEntity>>. I keep the Object return on the suspend methods because that is the JVM shape of a Kotlin suspend function: it returns either the value or the suspension marker.

ShoppingListDao gets the same treatment in parallel, with the same Long/Unit/Integer continuations and Flow return, so the two DAOs stay consistent. The header comment also needs updating so it stops referring to d_2 and g_2. The imports change to java.util.List, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Other callers of these DAOs probably still reference the old types and need a look. A test should compile PriceDao_Impl against the interface and check that observeAll emits lists and totalValue resolves to a Double.